The IPO dashboard fragment no longer compiles. Several shared APIs it calls have had parameters renamed: the notification-widget analytics event, the nudge-click analytics call and the vertical scroll interceptor. The fragment still passes the old named arguments. It needs to be brought in line with the new signatures so it builds again, and it must keep sending the same analytics values and scroll behaviour as before.

In PMLThreeIPODashboardFragment there are three calls that still use the old parameter names. The notification widget click passes parentTypeLabel = "ipo" to sendNotificationWidgetCustomEvent, and that parameter is now screenName. The nudge click event passes parentTypeName = null, and that parameter is now label2. The dashboard column calls verticalScrollInterceptor(behaviour = V3TopBarBehaviourConsumer.Shared), and the modifier now takes key. Other screens are moving to the same names, for example key plus widgetTrackerController in the stock dashboard.

I'm only renaming the arguments. The values stay the same: "ipo", null and Shared. Dropping the names and passing the arguments by position is not needed here. In both event calls the named argument comes first or sits in the middle, and positional arguments follow it. Kotlin accepts that only while the named argument is in its own position. So I keep the name and confirm that screenName and label2 really are at those positions in the new signatures.

The compiler will catch any mismatch. Beyond that, the analytics payloads should be checked to confirm that "ipo" and the null second label still reach the same fields.